Network-result handlers in FriendsListFragment and several sibling fragments switch on bare numbers, where 2 means a network error and 3 means a successful response. Readers have to guess what these values mean, and nothing stops the handlers from drifting out of step with the sender. Each handler should refer to these outcomes by a shared, named meaning.

The handler in FriendsListFragment switches on msg.what. It treats 2 as a request error: it casts msg.obj to NBRequest and, when that is non-null, shows the network toast. It treats 3 as success and logs the request URL. The same pair of literals appears in SuperFragment, SuperFragment1, BusinessFragment, MattersSuperFragment, RecommendFragment, CircleMangerFragments and LivingServiceRecommendFragment. In SuperFragment the meaning lives only in a comment. I'll replace the literals with SysConstants.NET_ERROR and SysConstants.RESPONSE_SUCCESS across all of them, and add the import wherever it is missing.

Behaviour must not change. The constants have to hold exactly 2 and 3, and they must be compile-time constants so they can serve as case labels. The code that sends these messages is probably still posting raw numbers, and that needs a look. No test pins down new behaviour. A check that each handler still reacts the same way to what values 2 and 3 would be enough.